The message interactor's calls into the message loader, the message provider and the messages service use argument names that no longer match the parameter names those APIs now declare. These calls should line up with the current signatures, so the interactor compiles and keeps its existing behaviour: delayed history loading, marking messages read, and replacing edited messages.

Across the project, the domain and service APIs now use different parameter names. The loader's enqueue takes start and offset. The provider's setStatusRead takes messageId. The service's messageReplace takes messageId, smsCenterMessageId and text. Because the interactor passes named arguments, its old names (lastMessageIndex, offsetMsgCount, messageIndex, uniqueMessageId, messageBody) no longer resolve. I rename only the argument labels and keep every value as it is. The loader still gets msgLastIndex and min(offset, 20L).toInt() negated, so it reads at most 20 messages back. setStatusRead still gets message.messageIndex!!, and the replace call still gets smscMessageId and body. Switching to positional arguments is tempting, but it would hide a future reordering, so I keep named arguments.

The loader now treats start as a message id to read from, not a count to skip. msgLastIndex is already an index, so passing it as start fits. I still want to check that a negative offset works with messagesGetList's count. The non-null assertions stay, so a message without an index still throws as before. A test should check that enqueue receives start equal to the last index and offset of at least -20, and that messageReplace receives the same values under the new names.